Several presenters share a private helper called `locationR`, and nothing in that name says what the helper does, which is register for location updates after a short timer tick. The method and the comments that mention it should use a name that states its purpose. Behaviour must stay exactly as it is.

In this presenter, when location is available, a one-microsecond `Observable.timer` goes through `AsyncTransforme`, shows loading on subscribe, and calls `locationR` with the tick. `locationR` checks again for fine or coarse permission. If neither is granted, it requests no updates and hides the loading indicator. The name gives a reader no hint of any of this. The surrounding comments repeat it, so they don't help either. I'm renaming it to `startLocationUpdates`. That is what the method does. I'm keeping the unused `Long` parameter, because the method is still passed as a method reference to `subscribe`.

The same helper exists under the same name in the maintenance, new-ticket, generator, default-work and refill presenters. I'll rename it consistently in all of them, including the comments that refer to it. It's a private method, so no outside callers should break, but I'll still search the codebase for any remaining `locationR`. Nothing changes at runtime, so a test only needs to confirm that loading is still shown and hidden as before.